The user content form adapter declares its text count, submit status and content mode subjects with an unclear type name. Other screens are moving to the readable subject type. This adapter should match them so the code is clear and builds consistently, with behaviour unchanged.

Right now CreateUserContentAdapter holds three subjects: textCountSubject, statusSubject and modeSubject. Each is typed io.reactivex.i.a_2 and is seeded through a(...) with TextCount.empty(), SubmitStatus.IDLE and ContentMode.NORMAL. Because each one takes a starting value and holds the latest value, io.reactivex.subjects.BehaviorSubject is the right type. ContactsFragment, ScanAdditionalCardFragment and ScanConfirmFragment are switching their subject fields to BehaviorSubject at the same time, so this file should follow.

I keep the seeded a(...) call and the same initial values, so subscribers still get an immediate first emission. The other call sites use the parameterless create(), so I still need to check that BehaviorSubject really offers a seeded factory under that name. If it does not, these three lines probably will not compile. Users of these subjects elsewhere in the adapter and its subclasses also need a look for any calls tied to the old type. A test should check that a new subscriber first gets the empty text count, IDLE and NORMAL, and then gets the latest value after an update.